The teacher's weekly course tabs load courses by the week's display name rather than by its id. The courses a tab shows are probably wrong or missing. Every path that loads a week's courses should ask by the week's id: first display, pull-to-refresh, returning from the editing screen, and switching tabs.

Right now TeaTabFragment reads both week_id ("id_tag") and week_name ("name_tag") from its arguments. It then calls getCourse with week_name in three places: the initial load, the SwipeRefreshLayout onRefresh, and onActivityResult when requestCode 1201 comes back RESULT_OK. ClassTeaMainActivity does the same on tab selection, passing datas.get(pos).getWeak(). The course lookup probably expects the week's id, so keying it on the name is the fault. The name is for display only.

I'll switch all four call sites to the id: week_id inside the fragment and getId() in the activity's onTabSelected. adapter.setWeek_name(week_name) stays, because the adapter still shows the name. Whatever builds the request inside getCourse needs a look to confirm its parameter is treated as an id. A test should check that each trigger sends the tab's id, including after a tab switch.